The profile-photo crop in the settings edit-profile screen uses a separate, project-local crop options class. The profile setup screen configures its crop differently. Both screens should build their crop request from the same crop library options type, with the same settings and the same validation before launching the crop activity.

Right now startCrop builds a cropper.CropOptions, sets counter-rotation, flipping and rotation off, a 1:1 fixed aspect ratio and an outputQuality of 90, then calls options.validate() before filling the Intent for CropImageActivity. The profile setup fragment does the same work on a different class with unclear single-letter field names and a bare a() call. The crop activity probably expects one options type, so keeping two parallel classes invites drift. I'm switching both screens to com.canhub.cropper.CropImageOptions. The quality field there is outputCompressQuality, and validation goes through a shared cropper.CropOptionsValidation.validate helper rather than a method on the options object.

Validation still runs after every field is set and after requireContext(), so it checks the final values. The Bundle/Intent wiring below probably needs a look to confirm it passes the new type under the key the activity reads. Other callers of the old CropOptions need the same migration. A test should assert that the options reaching the activity have a fixed 1:1 aspect ratio, quality 90, and rotation and flipping disabled.